The generated data classes such as Payload2 and Span carry needless noise. Their toString pads the output with empty-string concatenations, and their lookup table is built through a pointless wrapper block. Clean this up so the classes read simply, without changing toString output or table contents.

Right now Payload2.toString starts with EMPTY and ends with EMPTY around a chain of strings[n] + field pieces. The companion's table is assigned from a run block that only reads Values.table into a local and returns it. EMPTY is probably the empty string, and if so it adds nothing to the result. The run wrapper adds nothing either. Both are leftover scaffolding. I'll drop the leading and trailing EMPTY and assign Values.table directly. Span has the same pattern, and further classes probably do too, so I'll apply the same cleanup across them.

Removing the leading EMPTY could be a concern, because in Kotlin the chain has to start with a String for the + operator to resolve. Here it starts with strings[5], which is presumably a String, so that still compiles. Before relying on this I need to confirm that EMPTY really is "". A test should compare toString output before and after for a populated instance, and check that table still equals Values.table.